If a book's saved download address file is still present but its SQLite file is missing (deleted, or lost after an interrupted download), reopening the book in the epub viewer does not reliably put a fresh copy back in the book's own folder, so the viewer cannot find the content. A re-fetch in that case should land the SQLite file in the same folder as the saved address, as on a first open. Files and streams used while saving the address and writing the download should also always be closed, even when the download fails.

When the JSON address file already exists, the code in EpubDownloader takes the "Json Exists" branch: it reads the URL back with Helper.readData and goes on to download the SQLite file. The download writes to a temp file built from `dir` and then renames it to the final name in `dir`. That branch never sets `dir`, though. It probably only gets a value in the branch that creates the JSON file, so on this path the file goes somewhere stale or unset and not beside the address file. The fix is to take `dir` from `jsonFile.getParentFile()` before the download starts. That ties the destination to where the address actually sits and avoids repeating the folder-building logic.

While I'm here I'm fixing the stream handling. `Epub_Json_url_stream` is written but never closed, so I close it after the write. That way the bytes are flushed before `getSqlitedownloadStatus` reads them back. In the download, `bufferedInputStream` was never closed. `fileOutputStream` was only closed if nothing threw, which leaves handles open on a failed download. I'm wrapping the read and write in try/finally. The input stream is always closed, and the output stream is closed when it was opened, hence the null guard, since the FileOutputStream constructor can itself throw. The whole download still buffers in memory through `byteArrayOutputStream`. I'm leaving that alone, because this change is about placement and closing, not memory use.

A test should open book "601" once and wait for the title to show. Then it deletes the file that `FileHandler.checkEpubSqliteFile` returns, opens the book again, and asserts that the title loads and the SQLite file can be found again. That pins down the exists-branch path, which a first open never reaches.